The explanation text-change handler for the feedback question page stores its FeedbackQuestionFragment in a field called `presenter`, so the code confuses the fragment with the real presenter. It also reaches the presenter through a static helper on the fragment. The handler should name the fragment plainly and ask it for its presenter directly, so the code is easier to read and maintain.

Right now ExplainTextChangeHandler keeps a FeedbackQuestionFragment in a field named `presenter`, with a constructor parameter `presenter2`. In its callback it calls the static FeedbackQuestionFragment.presenterOf(this.presenter) to get the FeedbackQuestionPresenter, and then calls findCachedView on that same field. So one method has two different things called "presenter". I'm renaming the field and the parameter to `fragment` and calling fragment.getPresenter() directly. The companion helper presenterOf only forwarded to getPresenter, and it is being dropped from the fragment as part of this cleanup.

Behaviour should not change: the same presenter is resolved and the same explain_et view is read. ExplainClickListener gets the same rename and the same direct call, because it also used presenterOf and would break once that helper is gone. I still need to check the rest of the project for any other callers of presenterOf. A test only needs to confirm that typing in explain_et still updates the presenter just as it did before.